TagsListFragment crashes when Android recreates it after a configuration change or process death. The recreated instance has no listener, and onCreate or onDestroy then fails. A fragment restored by the system should start and tear down without crashing, even though no one is notified.

The listener is kept only in a field and is set by newInstance. It never goes into the arguments Bundle, so when the framework restores the fragment through its no-arg constructor, that field is null. Right now onCreate calls listener.onTagsListFragmentCreated() and onDestroy calls listener.onTagsListFragmentDestroyed() with no check, and the javadoc even says so. Any restored instance therefore throws a NullPointerException in onCreate.

One option is to make the listener survive recreation, for example by finding it from the host activity or parent fragment. That changes the contract and needs a look at every caller, so I'm going with the smallest fix: guard both calls with a null check and rewrite the javadoc to say they are skipped when null. The catch is that a restored fragment no longer reports created or destroyed, so any caller that counts on those callbacks to stay balanced should be checked. A test should recreate the fragment without going through newInstance, drive it through onCreate and onDestroy, and confirm it doesn't crash. A second test should confirm that an instance built by newInstance still fires both callbacks.